In the brand category's vertical tab bar, tab titles do not show the intended colours. The selected category should read red and the others dark grey. As things stand, shoppers get no clear colour cue for which category they are browsing.

CateGoryTabAdapter builds each tab title with setTextColor(R.color.color_dc_03_0b, R.color.color_33_33_33). It passes resource IDs, and the verticaltablayout builder probably expects resolved ARGB ints. So the raw ID numbers get read as colours, and the titles come out in some arbitrary colour. I will resolve both colours first with ContextCompat.getColor. The adapter is built from a title list and has no context of its own, so I will use AppApplication.INSTANCE as the context. Passing a context into the constructor would also work, but it would touch every caller. The argument order stays as it is: the red selected colour first, then the grey normal colour.

The brand search test should pin this down. After clicking tab 1, tab 0's title should report 0xFF333333 and tab 1's should report 0xFFDC030B. That checks both the resolved values and the selected versus normal mapping.